The shared bitmap loader's API has been renamed: the two-argument `loadBitmap(resources, id)` call no longer exists, and callers now use `load`. The exchange item collection still uses the old name everywhere, both for the exchange board sheet and for every item's picture and caption, so the project does not compile. Bring this class in line with the renamed loader. The exchange items should load exactly the same drawables in the same order as before, and each item should still end up with its picture, caption and board tile.

This class builds the list of exchange items. Inside one try block it takes the resources from the context and loads the `exchange_board` sheet. It cuts the sheet into 107x73 tiles at x = 0, 107 and 214, which gives `bitmap_1`, `bitmap_2` and `bitmap_3`. Then, for each item, it sets the type and level, loads an `exchangeN` picture and an `exchangetextN` caption into the reused `bitmap_img_1`, adds both to the item, and then adds one of the three tiles, cycling through them. Every one of those loads goes through `BitmapLoader.loadBitmap(resources, id)`.

The loader's methods have been renamed across the project. The other call sites now use `BitmapLoader.load` in two forms: the plain resource-id form, used for example for the arrow and the valid/invalid icons, and the form with width and height, used for `chatkuang` at 450x50 and `zhanjibg` at 803x670. Other renames go along with it, such as `resourceId` to `getResourceId` and `encodeMessage` to `encode`. This file only ever uses the two-argument load, so its break comes down to that one method name, repeated for the sheet and for each item's two bitmaps.

I am going to rename each call in place to `BitmapLoader.load(resources, id)` and keep the same resource ids. One alternative is a deprecated `loadBitmap` alias on the loader that forwards to `load`, so this file could stay as it is. That would leave two names for the same operation while every other caller has already moved. Wrapping the loads in a local helper in this class would add a layer for no real benefit either. A straight rename keeps the file readable next to the rest of the code base.

I also need to check that the two-argument `load` behaves like the old method did: no scaling, and the same failure behaviour. Everything here sits in a try block, so if `load` throws something different, or returns null where the old method threw, `Bitmap.createBitmap` on the sheet would fail in a different way. Other files have also switched their import of `BitmapLoader` from `app.util` to `com.brivinex.game`. This file's imports probably need the same update, and that still needs a look.

Some details must survive the rename untouched. `exchange1` is loaded for two different items, and so are `exchangetext8` and `exchangetext11`. The levels are not in order (1, 10, 23, 24, 25, 7 and so on). A comment notes that two entries sharing an id would hide the later one from `findById`. None of that is mine to change here. The reuse of `bitmap_img_1` as a scratch variable is harmless, because each bitmap is added to the item before the variable is reassigned.

The first check is that the whole project compiles once every remaining `loadBitmap` reference is gone, and a search for the old name should come back empty. After that, a test should build the collection and confirm three things: the item count and order are unchanged; each item holds three bitmaps, in the order picture, caption, board tile; and the tiles are 107x73 and still rotate through the three slices of the sheet. A check that the first item's picture matches `exchange1` and its caption `exchangetext11` would catch a mix-up in the resource ids made while editing.